The store shopping cart adapter needs tidying. The delete button closes the swipe menu through a flagged close call, where the swipe item's plain close is wanted. Deleting from the cart must keep working, and the item price must still show with its "￥" prefix.

In the convert path, the adapter builds a price string from salePrice with a "￥" prefix. It then reassigns that variable to the result of PriceUtils.trainUnit(price, pricePrefix, 10) before setting tvPrice. The reassignment adds nothing, so I will pass the trainUnit result straight into helper.setText. The text stays the same, and price keeps holding the raw value. In the delete button's handler, when mOnEditCartCallBack is set, the code calls itemLeft.smoothClose(true). I want the plain smoothClose() there instead, and the null check stays as it is.

The comment above that call says the delete itself runs in a close listener set up earlier, keyed on a true close. I still need to check that smoothClose() with no argument fires that listener with the value that triggers the delete. If it does not, the button would close the menu without removing the item, and the comment would be wrong. A test should tap delete on one cart row and confirm that mOnEditCartCallBack receives that item. It should also confirm that a plain swipe-close deletes nothing and that tvPrice shows the prefixed, trainUnit-formatted price.